The world's accessors are misleadingly named. The accessor that returns the controlled hero is called "camera", and the accessor that returns the view origin in world space is called "player position". Call sites that draw sprites or test overlaps against the hero read as if they meant the opposite. Rename them so each name says what it returns. Behaviour must not change.

In GameWorld, getCamera() returns the hero StatusActor set through setCamera(). getPlayerPosition() returns the field playerPosition, and the accessor's own doc comment calls it the view position in world space. So in Stage, drawing enemies, pickups, doors, extra sprites and the jetpack player against level.getPlayerPosition() really draws against the view origin. The bounds taken from level.getCamera() in update() and tested against the doors are really the hero's bounds. The local in update() is even named camera, which adds to the confusion. I'll rename the accessors to getHero(), setHero() and getViewPosition() so the call sites say what they use.

Both accessors keep returning the same fields, so nothing changes at runtime. Renaming the playerPosition field too would be tidier, but it isn't needed for the accessors to read correctly. Every caller has to be updated at once or the build breaks: the traps, LoopBehavior, JetpackPlayer, DialogueManager, CheckpointData, Stage, and probably others still to check. Comments that say "camera's hero" or name getCamera() should be reworded as well. A test should show the result is identical to before: sprites draw at the same screen offsets, door, trigger and hazard overlaps fire under the same conditions, and a checkpoint captures the same hero mode, hero position and view position.